The data-binding classes for the home wallet layout and its sibling layouts use the wrong types. Their constructors take a `support.binding.BindingComponent`. Their `setLifecycleOwner` overrides take an `AdListener`, which is an ad callback and not a lifecycle owner. These signatures do not match what the androidx data-binding base expects. They should take the standard androidx component and lifecycle owner types so the bindings compile and override correctly.

`HomeWalletBinding` imports `support.listener.AdListener` and `support.binding.BindingComponent`. Its public and private constructors are typed on `BindingComponent`, yet the public one passes that value straight into `ViewDataBinding.mapBindings`, which is an androidx data-binding API. `setLifecycleOwner` is marked `@Override` but takes an `AdListener`. It forwards that value to `super` and to the nested `progressPanel` binding. An ad listener is not a lifecycle owner, so the parameter type is simply wrong. The override probably does not match the base method at all. Note that the sibling files import `AdListener` from `support.lifecycle`, while this one imports it from `support.listener`, which is odd. The fix is to use `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Adding an adapter that wraps the wrong types would only hide the mismatch.

The bodies stay as they are: the `mapBindings` call with 9 slots, the casts into `super`, and forwarding the owner to `progressPanel`. Only the parameter types and imports change. The same fix is needed in every sibling binding: `RunMineBinding`, `VestMainRunBinding`, `RoundedRectBinding`, `ButtonListBinding`, `StatusBannerBinding`, `TitleBarBinding` and probably others. Their base classes, such as `BaseBinding`, still need a check that their constructors accept `DataBindingComponent`. A test should inflate the home wallet layout, set a `LifecycleOwner`, and assert that the included progress panel receives the same owner.